LinkField.create no longer compiles against the current core library. It reaches into the PdfDocument wrapper through a field and passes a casted null to the handler's create method, and both forms no longer fit. The factory should build again and keep returning LinkField instances as before.

LinkField.create gets the PageTree and the core com.bravavex.jpdf.core.PdfDocument through document.internal. It then looks up a FunctionHandler for valueClass and calls handler.create(doc, fieldClass, (Object)null). The wrapper now holds the core document in a field named document, so every document.internal reference breaks. The same create pattern sits in LinkAnnotation, ChoiceField, ListField and TextField, and they need the same edit so the whole annotation family moves together. Other renames in the core, such as getValue2 to getDocument and getFactory/createWrapper to asPage/wrap, touch the node classes and not this file.

I also drop the (Object) cast on the null argument and pass plain null. If handler.create has an overload that a bare null could also match, the call becomes ambiguous or binds to a different method. I still need to check that signature. The controlFlag and verbose toggling and the valueClass caching stay as they are. A test should check that create returns a non-null LinkField for a fresh document.